Saving a surgery list fails whenever any item has the same key as one already stored, and the whole batch is rolled back. The list insert should instead overwrite matching stored items, as the single-row inserts do, so a refreshed list can be re-saved.

Right now insertSetSurgeryList writes the whole list inside one transaction through __insertionAdapterOfAddUpdateSurgery. The doc comment says that path aborts on a clash, so a single key conflict throws. setTransactionSuccessful is skipped, and endTransaction rolls back the items already written. Re-syncing a list that overlaps stored data therefore loses the entire batch. The DAO already has a second adapter, __insertionAdapterOfAddUpdateSurgery_1, and I expect it is the replace variant. I still need to confirm its query is INSERT OR REPLACE before switching to it. Reusing it is simpler than catching the exception or deleting rows first.

I keep the transaction wrapper, so any failure other than a key clash still rolls back the whole list, and an empty list still commits nothing. The comment needs updating to match. The other list DAOs need the same move. If the old adapter ends up unused, its comment should say so. A test should insert a list, insert an overlapping list with changed fields, and check that the stored rows are replaced and none are duplicated.